The search bar's width animation reads the box's full width through an unclearly named accessor, `a()`, on a local `v.r_2` scope type. That hides what the value means, and it ties the code to a one-off type instead of the standard Compose constraints scope. The code should read the maximum width of the standard `BoxWithConstraints` scope directly, and the expanded search bar should keep filling its parent.

Today `SearchBoxContent.invoke` casts its first argument to `v.r_2`, then checks it is non-null under the name "$this$BoxWithConstraints". It uses `scope.a()` as the full width in two places. One is the initial width, when the width mode is not `SearchMode.FAB`. The other is the target width, when the target mode is not FAB. In FAB mode `fabSize` is used instead. The comment next to it says this value is the incoming constraint width, so `a()` is probably the maximum width. I will cast to `androidx.compose.foundation.layout.BoxWithConstraintsScope` and call `getMaxWidth()`, which says exactly what the value is. I keep the FAB branches and the `T0.e_2` wrapping as they are. Only where the width comes from changes, not how the transition animates it.

The cast has to match what the caller passes in. If the lambda still received a `v.r_2`, this would now fail at runtime with a ClassCastException. The caller and the other uses therefore need to move together. `BoxConstraintsContent`, for example, drops `v.BoxWithConstraintsScope` and `a()` in favour of the Compose type and `getMaxWidth()`. Other users of `v.r_2` and its `a()` still need a look. A test should pin down two things. When the search bar expands, the target width equals the parent's max width. When it collapses to FAB, the width returns to `fabSize`.